When a MaxHeightScrollView is created in code, without attributes, its maximum height stays zero, so it measures as zero height and its content never shows. Built this way, it should fall back to the same default maximum height used when the attribute is omitted in XML.

Right now `maxHeight` starts at 0 and is only set inside the `init` block when `attrs` is non-null, by reading the styleable, where `DEFAULT_MAX_HEIGHT` serves as the fallback for a missing attribute. The existing comment admits that without attrs the measured height comes out as 0. So constructing the view programmatically, for example `MaxHeightScrollView(context)`, gives an invisible view, while an XML instance that omits the attribute gets the default. The two paths disagree for no good reason.

The simplest fix is to initialize the field to `DEFAULT_MAX_HEIGHT` rather than adding an else branch in `init`. That way the default holds no matter which constructor path runs, and the XML path still overwrites it from the typed array as before. I'll update the `init` comment to match. A test should build the view with null attrs, add a child taller than the default, and check that the measured height is capped at the default rather than zero.